On the sign-up screen, starting a PIN verification can leave an earlier timer still running, such as the SMS wait or a previous verification. Leaving the screen does not stop a running timer either. Stray ticks then act on a screen that is gone, or run alongside the current verification and can show conflicting results. Only one verification timer should be active, and none should outlive the screen.

When the activation runnable in SignupActivity runs, it shows progress and assigns a new 20-second CountDownTimer, ticking every 2 seconds, to countDownTimer. It never cancels whatever timer that field held before. The same field probably also backs the SMS wait, so that wait, or an earlier verification, keeps ticking next to the new one. onDestroy unregisters smsReceiver from both LocalBroadcastManager and the context, but it leaves the timer alone. A verification started just before the user leaves therefore still fires onTick and onFinish against a destroyed activity.

The fix I want is small. Cancel the existing timer, guarding against null, just before assigning the new one, and cancel it again in onDestroy. I prefer this to a separate "running" flag because a single field that is always cancelled before it is replaced keeps one owner. The SMS variant needs the same treatment for timeoutTimer, and its delayed sign-up handler also has to be cleared on destroy. A test should check two things: after a PIN reply, no earlier timer's result such as "Sign-up failed" shows up, and after destroy, no further toasts or requests appear.